Two tests need the same setup: a template (ありがとうございます, read as あか) saved through the template screen in the settings activity. One is the suggestion test in this file, and the other is a macro panel test that taps a listed template. Each test carries its own copy of the steps. The second copy even has a comment pointing back at the first. The setup should live in one place, so that a change to how the screen saves or lays out rows only has to be followed once.

Today aSavedTemplateIsSuggestedForItsReading starts the IME. It then opens MainActivity, adds a UserTemplateFragment with commitNow, and calls saveTemplate with a new UserTemplate(0, "ありがとうございます", "あか", 0, 4000). Finally it digs the row LinearLayout out of the ScrollView at child index 1 and waits through SettingsRulesTest.settle until there is one row. aTappedTemplateCommitsItsWord in MacroPanelTest repeats the same block line for line. Its reach into the view hierarchy is fragile, and two copies can drift apart.

I'll move the block into a static method, saveTemplate, on this test class, and give it a doc comment saying what it saves and that it waits until the screen lists it. The suggestion test calls it after binding the suggestion recycler, so the IME is still started first and the order stays as it was. MacroPanelTest calls UserDictionarySuggestionTest.saveTemplate(), the same way it already borrows SettingsRulesTest.settle, instead of a new shared utility class for a single method. Its imports for FragmentActivity, UserTemplate and UserTemplateFragment then become unused and go. MacroPanelTest may still use RuntimeEnvironment elsewhere, so that import needs a look before it is touched. The method stays package-visible and static because both tests share a package. Behaviour must not change. Both tests should still pass with the same assertions: suggestion for the full reading あか, none for あ alone, and the tapped template committing its word.